When a system finishes loading, readers of the systems summary can see it marked as connected before its system data and uncleared events count have been refreshed. During that window they get stale or missing data for a system that claims to be ready. A system reported as connected should already have current data available.

Right now the method builds the status map, adds the status details, and writes the status super column to SYSTEMS_SUMMARY at once. Only after that, when isLoading is false, does it call updateSystemData and updateEventsCount. The two updates are separate writes, so a concurrent reader can pick up the new status row and then query system data or event counts that are still stale. The comment even says the status row goes first.

The simplest fix is to reorder the writes: do the data and count refresh under the !isLoading guard first, then insert the status row last. No locking or extra flag is needed, and while loading the behaviour is unchanged because the guarded calls still do not run. One open question is what happens if updateSystemData or updateEventsCount throws: the status row would then not be written at all, which needs a look. I'll rewrite the comment to explain the ordering. A test should check that, once loading is complete, system data and the events count are written before the status super column, and that during loading only the status row is written.